The data-access record classes, ObsarioRow among them, prepare a JDBC statement in methods like delete(), retrieve() and updateAll(). The finally block only drops the reference to the statement and clears the busy flag. The statement itself is never closed, so every call leaks a statement on the connection. That includes calls that fail validation after the statement is prepared. The record classes are also Serializable, but a deserialized row comes back without its primary-key property helper. I want statements released on every path and deserialized rows to work like freshly built ones.

Today each database method in ObsarioRow stores a prepared statement in the shared statement field. Its finally block sets statement to null and calls setBusy(false), and the comment there says this runs on every path, validation throws included. Nothing calls close, so the statement stays open until the driver or connection gets around to it. The PropertyForwarder in dataIdHelper is probably transient or otherwise not restored. It is only built in the setter path that assigns dataId, so after default deserialization a row probably has no working helper.

I plan to add a small private closeStatement helper and call it at the top of each finally, before statement is nulled. The helper checks for null, because a validation throw can come before prepareStatement. It swallows any SQLException from close. A close failure must not replace the DaException already propagating, and it must not stop setBusy(false) from running. I prefer this over try-with-resources because the statement lives in a field that other code reads, and restructuring every method would be much more invasive. For serialization I will add a private readObject that calls defaultReadObject and then rebuilds dataIdHelper from dataId, the same way the constructor path does.

The same pattern has to go into DocUrl, DocUrlRecord, MailRecord and the other generated record classes. MailRecord's add() also needs its blob input stream closed. Tests should check three things: that the statement is closed after success, after an SQLException and after a validation throw; that a throwing close still leaves busy false with the original exception surfaced; and that a serialize/deserialize round trip gives a usable dataIdHelper.